When the add-address screen is recreated, for example on rotation, the address form can come back empty. Its view model survives, but the screen may rebuild without the fields. The form should reappear after recreation, and what the user already typed should stay as it was.

Today AddressDetailsVM emits Items from createDisplayableData and then emits UserData through getUser, which carries only the user. The ui state acts as one latest-value state, so UserData replaces Items. A fragment that starts collecting after both were emitted, as after recreate, probably sees only UserData. It never calls displayItems, so the form has no fields.

My fix is to have createDisplayableData return the list it builds and pass that list through getUser into UserData. In the fragment's UserData branch, I build the form from those items only when addressFormFields is empty. On a normal first load Items has already built the form, and rebuilding it would wipe what the user typed. Re-emitting Items after UserData would also work, but it would break the guarantee that UserData follows Items.

The test recreates the top activity after opening the add form, waits, and asserts five form fields before filling them.